On the fund order screen, each refresh of the buy view adds the returned supported banks to the list held by the view helper, and entries from earlier refreshes are never dropped. Repeated refreshes produce duplicate or stale banks. After each refresh, the list should match exactly what the latest response returned.

In onRequestRefreshView, once mBanksInfo is available, the helper takes isOpenAccount, sets the amount info on mBuyView, and then calls addAll on mSupportBankList with mBanksInfo.bankInfo.supportBanks. The field's comment says entries are appended and never cleared in this class. Each refresh therefore adds the newest banks to whatever earlier refreshes left behind. Anything that reads mSupportBankList, such as a bank picker, probably shows repeated or outdated banks.

The fix is to clear mSupportBankList just before the addAll. I keep the same list instance rather than assigning a new one, because other code may hold a reference to it. I also update the field comment to say the entries are replaced on each non-null refresh. If supportBanks is null, addAll would still throw, and clearing first does not change that. The lastCard handling stays as it is. A test should run two refreshes with different bank sets and check that the list holds only the second set, with nothing duplicated.